Toast calls in the watermark save callback, and in the other callers of DisplayToastUtil.showToast, pass a bare 0 as the duration. That hides what the value means to anyone reading the code. The calls should state the intended short duration by its named meaning, and the behaviour should stay the same.

Right now WatermarkSaveCallback saves the bitmap and then calls DisplayToastUtil.showToast with the message "相片已经存入相册" and the literal 0 as the third argument. That 0 is meant as the short toast length, but a reader has to know the Android constant values to see it. The same pattern shows up in SecondaryWatermarkSaveCallback and in BannerDislikeListener's onShow and onSelected. Probably more callers elsewhere do it too, and I still need to search for them.

The fix is to pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime, and to add the android.widget.Toast import in each file. I could wrap the value in a project-level constant or change the helper's signature instead. Using the platform constant is simpler and clearer, and it leaves DisplayToastUtil alone. There is no logic to test. The check that matters is that every file still compiles and each toast still shows briefly.